ResourceCursorAdapter is built on an in-house base class, BaseCursorAdapter, while the rest of the app is moving to the AndroidX libraries, for example loaders. The resource-inflating cursor adapter should sit on the standard AndroidX CursorAdapter so the project keeps one supported implementation.

ResourceCursorAdapter holds a row layout resource, a drop-down layout resource that starts as the same resource, and a LayoutInflater. It overrides newView and newDropDownView to inflate those layouts. Today it extends BaseCursorAdapter. Related code such as ContactLoader is switching from a custom LoaderController to androidx.loader's LoaderManager, and keeping a private cursor adapter next to that is probably pointless. The fix is to extend androidx.cursoradapter.widget.CursorAdapter, import it, and point the javadoc @see references at CursorAdapter#newView and CursorAdapter#newDropDownView. The overrides keep the same signatures, so the method bodies should not need to change.

I still need to check the constructors in this class. Whatever super(...) call they make has to match a constructor that AndroidX CursorAdapter actually provides, including its flags. I also need to check that BaseCursorAdapter's other callers are moved over and that the gradle dependency on androidx.cursoradapter is present. A test should confirm that rows come from the layout resource, that drop-down rows come from the drop-down resource, and that bindView still receives the cursor at the right position.